When a viewer taps the bottom bar to claim a video ad reward, the reward claim request can go out more than once, for example if the bar is tapped again or playback ends before the server answers. Finishing the video while that claim is still pending also clears the viewer's skip, so the ad behaves as if no skip happened. Only one reward claim should be in flight at a time, and a pending bottom-bar claim should keep its skip through video completion. Separately, one click-API path reports success to the host app when it should report failure.

Right now `sendRewardRequest` builds the signed JSON body and dispatches request id 12 every time it is called. Nothing records that a claim is already pending, so repeated taps or overlapping triggers each send their own claim, and the server may see duplicates. In the media player's `onCompletion`, when the user has not already participated, `skipRequested` is reset to false unconditionally. If the user tapped the bottom bar and the reward request is still waiting on the server, that reset erases the skip the tap set, and what happens next follows the wrong branch.

I will keep a single in-flight marker. `sendRewardRequest` returns early if a claim is pending and sets the marker just before dispatching. `handleRewardResponse` clears it first thing, next to `dismissProgressDialog`, so that every outcome re-arms it: success, the 102 timeout dialog, and the 100 empty-body dialog. That matters because the retry dialog probably calls `sendRewardRequest` again, and a stale marker would block the retry. `onCompletion` then resets `skipRequested` only when no claim is pending. I prefer this to disabling the bottom bar, because completion and retries reach `sendRewardRequest` through other paths too. The other activity implementation needs the same guard so that both behave the same.

Apart from that, the `fromClickApi` branch that reports back through `sendOnClickCallback` passes true. That looks like a failure or cancel path, so it probably should pass false, and I will flip it.

Tests should check that two quick calls to `sendRewardRequest` dispatch only one request. After a response or timeout, a retry should dispatch again. Completion during a pending claim should keep `skipRequested`, and completion with no pending claim should still clear it.